The account tab has no test coverage. Nothing checks that, once signed in, it shows the user's greeting above the number they signed in with, or that each menu row shows its title above its subtitle. Nothing checks that the Logout at the bottom of the list, together with its confirmation, actually signs the user out. I want a Robolectric test of this flow that works the way a user does: sign in, open the Account tab, scroll to Logout, confirm, and end signed out. It should also save screenshots along the way so the layout can be inspected by eye.

The test class already drives real screens through StartApp. It starts the stub server, launches the app, opens the next screen and waits for it, and it checks visibility and texts, as the address-form test before this one does. OtpLoginTest.signIn can take the onboarding screen through sign-in against the stub server. So I can reach HomeActivity the same way a real launch does, then follow it. The piece I lack is a screenshot helper I can call from here. StartApp.show saves the screen as target/screens/NN-Name.png, but it is package-private, so I make it public.

One complication is the menu config. Rows with an icon show their subtitles only when expanded, and the shop's default accountListConfigNewUI gives Orders an icon. With that default, "subtitle below title" cannot be checked on a collapsed row. I parse the config from RemoteConfigManager.getDefaults(), remove iconUrl from the first section of the first account item, and put it back before launch. The original string is restored in a finally block so no other test sees the change. The restore runs right after sign-in and launch. I expect the list reads the config when it builds, but that still needs a look if the menu turns out to read it again later.

To open the tab, I select the account item on bottomNavigationView. Its id is "account".hashCode(), which is how the nav keys its tabs, so this acts like a tap. I then wait until rv_accounts_items has more than two children and its text contains "Logged in via", so the header has bound.

Layout checks need a precise notion of "below". I compare on-screen rectangles built from getLocationOnScreen and the view sizes. Both views must be shown and non-empty, must not intersect, and the second's top must be at or below the first's bottom. This catches overlapping text, which a plain y-coordinate comparison would miss. I find the Orders row by scanning children for a tv_title whose text equals "Orders". If it is absent, the failure message lists the texts on screen so the error explains itself.

For Logout I avoid calling performClick on a view that might be off-screen, since that would hide a layout bug. The test scrolls the list by half its height in steps, as a finger would, until tv_logout exists and its global visible rect is its full height. Only then does it assert the text is "Logout" and that the view is shown and enabled, and click it. The confirmation dialog comes from ShadowDialog.getLatestDialog(). Its btn_positive must be shown and enabled before I click it.

The outcome to pin down is that User.getInstance(home).isRegisteredUser() becomes false. Logout may finish asynchronously, so I wait for it before asserting. Screenshots 90 and 91 record the top of the tab and the scrolled footer. The new imports are Rect, TextView, RecyclerView, HomeActivity, User, RemoteConfigManager and ShadowDialog.